The JBIG2 image writer builds its XObject stream using opaque type names like sprPLa, sprxja and sprIKa. That makes the code hard to read and to check against the PDF model. It should use the readable PDF object types that are now used throughout the codebase, with the stream output left exactly as it is.

The save routine in this JBIG2 image class asks spr___44 for the stream and fills in a fixed set of entries. Type is XObject, Subtype is Image, Width and Height come from the fields, ColorSpace is DeviceGray and BitsPerComponent is 1. It then sets the embedded data and adds a JBIG2Decode filter before it marks itself saved. Each value is built with a class whose name does not say what it is: sprxja for names, sprIKa for numbers and sprPLa for the stream. The same types are being moved to PdfStream, PdfName and PdfNumber in sibling code, such as the JPX image writer and the content-state class that uses PdfDictionary and PdfMatrix.

I only swap the type names. I leave the keys, the values, the call order and the method names spr___43, spr___94 and spr_____47 alone, because renaming those would spread the change further than this step needs. Any call site still using the old names needs a look. The test should confirm that the dictionary this class writes has the same content as before.